Dark stone does not behave like the mod's ores when mined: breaking it should give back exactly one dark stone block, just as each ore drops itself. Players should be able to collect and reuse dark stone, and a test should guard this.

The ore test already checks that each of the four ores drops itself when mined, smelts into its ingot, and that nine ingots make its metal block and back. Dark stone is not covered. It probably does not return itself from its drop logic: its dropped-item override may name another item, or its quantity may not be one. I still need to read the dark stone block class to find the exact cause before fixing it there. Overriding the drop in the block keeps the fix in one place, rather than patching around it at break time.

The test only needs the block in place and a call to getDrops. So I will extend the existing ore test instead of writing a new one, and update its comment to mention dark stone. It places Main.DarkStone at 0, 20, 0 with metadata 0 and calls getDrops with fortune 0. It asserts that there is exactly one stack and that its item is the dark stone's own item. Fortune and other metadata are outside what this pins down.